The test helper `waitFor` in the MorseCodeMidlet tests busy-spins, calling `Thread.yield()` between polls for up to ten seconds. That burns a CPU core while waiting and can starve the threads the test is waiting on. Polling should sleep briefly instead. Also tidy an unneeded `throws Exception` on `g_rules`.

Right now `waitFor` loops until the condition holds, checking against a deadline 10000 ms away and calling `Thread.yield()` between checks. Yield is only a hint, so in practice this is a hot spin that hammers both the CPU and the condition supplier. On a loaded or single-core machine it can slow down the midlet or UI thread the test depends on, which makes the tests flaky. I want a short fixed pause between polls. `LockSupport.parkNanos(5000000)`, about 5 ms, fits well. Unlike `Thread.sleep`, it throws no checked InterruptedException, so it drops straight into the loop's update clause. It needs no try/catch and no change to `waitFor`'s signature. A spurious early return is harmless because the condition is simply checked again. The timeout assertion and its message stay as they are.

Separately, `g_rules` declares `throws Exception`, but it only asserts on `MorseAlphabet.encodeChar` results, so I can probably drop the clause. I need to confirm nothing in its body throws a checked exception.